Across the activity tests, rows, day moves and app tiles are activated with performClick() on a view, sometimes a named inner child. That is not how a user reaches them, so a tap-handling regression can slip through. Tests should deliver a real touch instead.

Right now the Noora main-activity test calls performClick() on the page's move_link_fragments_container to check that the page's moves lead to the all-moves list. Other tests do the same. Some of them target an inner move_layout or move_link_layout. performClick() calls the click listener directly. It skips the touch path entirely: touch interception by parents, whether the view is actually clickable, and which child ends up receiving the event. So these tests can pass even when a finger on the screen would do nothing.

I'll route these taps through a shared Touch.tap helper in fi.cymevan.app. In this file that means importing it and calling it on the container. The other tests change to match. Where they tapped a named inner layout, they now tap the whole row, so dispatch decides the target, as it would for a user. Some helpers also first open the section from the menu, probably so the list is displayed and can take touches. The assertion that flipper's current view holds all_moves_link_fragments_container stays as it is, and it is what proves a tap reached the right handler.